ContentViewModel no longer builds against the models and helpers it uses. Several of those have changed shape: the store order list model, the payment offer's view type, the comic details response, and CommonLib getters that now return nullable strings. The view model still uses the old types and setters, so the module fails to compile. Bring it in line with the current types so the app builds again. Keep what each call does and what it returns on failure. Callers of the comic details fetch and the store order list should get properly typed results instead of untyped ones.

Right now ContentViewModel relies on older shapes of its collaborators. getStoreModuleOrderList casts the v2 API result to a list of StoreModuleOrderListItem. The payment offer handler calls setViewType(3). fetchComicDetails is declared to return NetworkResponse<Any>. Several places pass CommonLib.getUid(), getAdShowId(), getAdShowIdSecondary() and getThreeLikedShows() straight into non-null parameters. Those getters now come back as nullable Kotlin strings, and the order model used elsewhere is StoreOrder from the wallet package, so none of these call sites type-check.

For the order list I switch the return type and the cast to List<StoreOrder?>? and import it. I leave the try/catch that maps any exception to null as it is. The cast is unchecked because of erasure, so a wrong element type will not fail here but later at the caller. That was already true and is out of scope. For the payment offer, viewType is now a Kotlin property, so I assign it directly. The behaviour is the same: the offer is tagged 3 before the body is posted, and a null body or offer is posted unchanged.

fetchComicDetails should return NetworkResponse<BookModelWrapper>. The body it wraps is already that type, and with Any every caller has to cast. The request it receives now uses the renamed fields (comicId, uid, drmKek, unionInfo and so on), which the repository already constructs. So only the signature and import change here. Callers that currently cast from Any probably need a look so they use the typed value.

For the nullable getters I considered two options. I could push nullability into the API service signatures, or assert at the call site. I assert with !!, because the services take non-null strings, and widening them would just move the problem into request building.

The sites are not all equally guarded. getUserReferrals in the first path already checks isNotEmpty(getUid()) and returns null otherwise, and the ad show ids are checked for null before they are added. Those assertions hold unless the value changes between the two calls. cancelSubscription, the later getUserReferrals launch and the getThreeLikedShows argument have no guard. A null there now throws a NullPointerException inside a coroutine that runs with scopeCoroutineExceptionHandler, so it is probably handled there rather than crashing. Previously a null would have gone out in the request. I'll note it, but guarding those paths is a separate behaviour decision.

Other files move in step. LaunchConfigModel gains defaults and new nested config types, and the device meta coroutine and the comic repository use renamed parameters. Nothing in this file depends on those beyond compiling together.

Tests should pin down the following:
- fetchComicDetails returns Success carrying a BookModelWrapper for a 2xx response with a body, and Failure with the status code when the 2xx body is empty.
- The payment offer posted to the LiveData has viewType 3.
- getStoreModuleOrderList returns null when the API throws.
- The guarded referrals path returns null without a request when the uid is empty.
- With both ad ids set, the primary id is joined before the secondary.